The main activity's shared callback keeps behaving the way it should, but it gets there by reaching into library internals instead of the libraries' public interfaces. It sets the crash-report user through classes with unclear names. It clears shortcuts by casting a listener list to one concrete list type, which throws if the list is anything else. It goes through a local wrapper to start in-app updates. Any library upgrade can break this. I want the same behaviour for updates, shortcut clearing, bottom-navigation refresh and crash-report user identity, built only on the published APIs of Play Core, AndroidX and Bugsnag.

MainActivityCallback picks its behaviour from caseIndex and casts p1 to whatever each case needs. In the two update cases it reads `installStatus` as a property of an `AppUpdateInfo` from `app.util6` and starts the flow through `AppUpdateHelper.startUpdate`. The first case starts only when the status is 3. The second starts only when the status is 2 and the update type is 0 or 1 with a non-null `updateIntent` for options of that type. The shortcut case calls the system `ShortcutManager` directly, then walks `ShortcutHelper.getShortcutInfoListeners` cast to `ArrayList<ShortcutInfoChangeListenerImpl>` and sends each listener a hand-built `IndexUpdate(4, …)` through `listener.b.client`. The profile case fetches a Bugsnag client via `l_2.d()`, pulls a user state out of `client.g`, assigns a new user object and triggers it. All of this depends on field names and concrete types that no library promises to keep.

The fix is to go through each library's real entry point. For updates I use Play Core's own `AppUpdateInfo` and its `installStatus()` method, and start the flow with `activity.appUpdateManager.startUpdateFlowForResult`, passing the same info, launcher, options and request code as before. I keep the status checks at 3 and 2 exactly as they are. In the second case, `isUpdateTypeAllowed` with the same options replaces the null check on `updateIntent`. As far as I know Play Core answers that question the same way, but I should confirm it. Any type other than 0 or 1 still yields false. The bare `activity.appUpdateManager` read that fails early can stay. The call now dereferences the manager anyway, so the early failure still happens.

For shortcuts, `ShortcutManagerCompat.removeAllDynamicShortcuts(context)` both removes the dynamic shortcuts and notifies the registered shortcut listeners. That is what the hand-written loop tried to do, and it no longer risks a `ClassCastException` on a list that is not an `ArrayList`. I import it under the alias `ShortcutHelper` so the call reads naturally. I also have to stop relying on the hand-built index update, because I can't be sure it carries the same meaning as what the compat library sends. Treating the library's own notification as the source of truth is the cleaner choice.

For the crash-report identity, `Bugsnag.setUser(id, email, fullName)` replaces the manual state poke. Like the old path, it probably needs Bugsnag to have been started already, so I should check that start-up still runs before this case can fire. The null-profile handling and the age calculation after it stay as they are.

A few smaller adjustments travel with this. `EventTheme.currentEvent` is read with `.value` instead of `.get()`, which probably reflects its holder type; I need to look at its declaration. `NavAction` becomes an alias of `ActionOnlyNavDirections`, so the local uses keep compiling. The Bugsnag internal imports, the shortcut listener types, `IndexUpdate` and the `app.util6` update helpers drop out. Elsewhere `MenuItemDefinition` gains `isEnabled()` returning `shouldShow`, which MainActivity probably uses when it filters bottom-navigation items. I should confirm that filtering still matches the old visibility.

Tests should pin down that the first update case starts the flow only for status 3. The second should start only for status 2 together with an allowed type 0 or 1, and never for another type. The shortcut-off branch should leave no dynamic shortcuts behind. The profile case should result in Bugsnag reporting the given id, email and name as the user. A check that the bottom navigation refreshes from the current event value would cover case 9.